The null checks in FullscreenShowListener and in the other listeners and loaders wrap each argument in a redundant (Object) cast before passing it to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The casts clutter the code and hide its intent. The checks should read cleanly, with behaviour unchanged.

In FullscreenShowListener the show handler reads the window and the owning SafeDialogFragment from its fields. It calls Intrinsics.checkNotNullParameter on each one with the labels "$window" and "this$0", and each argument is first cast to Object. The parameter these helpers take is probably already an Object, so a Window or a fragment widens to it on its own. The cast adds nothing but noise, and I'm dropping it. The label strings stay exactly as they are. Everything after the checks also stays unchanged, including the window flag handling.

The same pattern appears in MainIdleHandler, VideoProgressUpdateListener, DialogShowListener, NormalRecordLoader, DailyRecordLoader, TutorialNextClickListener and NavClickListener. checkNotNullExpressionValue has it too, so I'm cleaning all of them together. I'm not removing the checks, because they keep the early failure on a null capture. Before finishing I still need to confirm the helper signature takes Object, so no overload changes. Nothing at runtime should change, so the test is simply that the project compiles and the existing dialog and loader paths behave as before.